Our response adapters cast the results of the built-in String and Double adapters even though those adapters probably already return the right type. The casts add noise, make the casts that really matter harder to spot, and likely trigger redundant-cast warnings. I'd like the JSON readers across the adapter classes, including the transaction adapter, cleaned up so these reads carry no needless casts. Parsing behaviour should stay exactly the same for every field, including missing keys, repeated keys and the enum and custom scalar fields.

Right now the transaction reader loops over `reader.selectName(fieldNames)` and assigns each field from an adapter. Every read through `Adapters.StringAdapter` or `Adapters.DoubleAdapter` is wrapped in an explicit `(String)` or `(Double)` cast. Those adapters are probably typed, so their `fromJson` already yields a `String` or `Double`, and the cast does nothing except add clutter. The same pattern repeats in the account balance, error, card, statement file, message, validation error, credit details and address adapters, so I want to clean them all in one pass rather than leave some adapters in the old style.

I only drop casts on the typed built-in adapters. Reads through `new NullableAdapter(...)` and through `customScalarAdapters.responseAdapterFor(...)` still need their casts, because those reads need the cast to get an enum, `Date`, `Long` or `List`. The comment on `creationDate` depends on that `(Date)` cast to explain the `ClassCastException`, so it stays. The cast on the `params` list read also stays.

Edge cases are few. A null read assigns null with or without a cast. If `DoubleAdapter` returns a boxed `Double`, removing the cast changes nothing. If it returns a primitive, the assignment now autoboxes, which still needs a quick check against the field types. Compilation is the main guard, and the existing adapter tests should pass unchanged. Any test worth keeping should pin that the string and double fields, plus the enum and date fields next to them, still decode to the same values, and that absent keys still leave fields null.